In the dynamic select's paginated options list, loading stops after a page that fits on screen without scrolling. If the first page fits, the next one loads, but further short pages never trigger more loads. The list should keep fetching until it fills or no pages remain.

Today OptionsList keys its LaunchedEffect on state.canScrollForward alone. If the first page fits, canScrollForward is false, the effect runs and calls loadNextPage. When the next page arrives and the list still does not overflow, canScrollForward stays false. The key does not change, so the effect never relaunches, and pagination stalls even though nextPageUrl is non-null. The existing comment says a first page that fits fires at once. It says nothing about later pages that also fit.

I'll add options.size as a second key. A fresh page then restarts the effect, it checks canScrollForward again, and it loads more if the list still fits. Once the list overflows, the guard inside the effect stops further calls. An empty list still never loads, because the options.isNotEmpty() check remains. When nextPageUrl becomes null, the effect leaves composition as before. I'll update the comment to match. A test should feed several short pages and assert that loadNextPage runs after each one until the list scrolls or nextPageUrl is null.